In the order manager screens, when loading the next page of orders or of the lock-price list fails, the page counter still moves forward. The next "load more" then skips a page and those entries never appear. After a failed load, retrying should ask for the same page again.

In the lock-price loader, a refresh resets `mPage` and a load-more increments it before `getLockPriceList` is called. In `onError` I only show a toast and close the refresh view, so after a failure `mPage` stays one ahead and the next attempt asks for the following page. The order-list loader's `onError` has the same gap. My fix is to step `mPage` back by one in `onError`. For the lock-price path I capture the requested page in a final `page` right after the increment, and I roll back only when `type != 0`, which is probably the load-more case. For the order list, `page` should already be in scope there, but I still need to confirm where it is set. In that path I roll back only when `page > 1`, so a failed first page never drops below 1.

I compare against the captured value instead of always decrementing, and I roll back only while `mPage == page`. That way, if a refresh or another request has already changed `mPage` before this error callback runs, I don't overwrite it. A test should make page 2 fail and then check that the next load-more asks for page 2 again. It should also cover a refresh that happens before the stale error arrives and check that the refreshed page is left alone.